The shared player state fields carry names that have nothing to do with what they hold. The random-mode flag lives in a field called `navigating`, the last-shown tab in `songIndex`, the All Songs screen's album id and artist name in `albumIndex` and `albumTitle`, and so on. Comments have to warn readers that the names are wrong, and it is easy to read or write the wrong slot. I want every piece of persisted player state to have a name that says what it stores, with no change in behaviour and no loss of saved preferences.

Right now the service reads and writes its persisted state through `PlayerState` fields whose names mislead. `onDestroy`-style saving stores the random flag in `PlayerState.navigating`, under a comment that admits this. `restorePlaybackState` reads it back from the same place. `loadLibrary` switches on `PlayerState.songIndex` to choose which list to load first, but that field actually holds the last screen shown. The guard against reloading preferences checks `PlayerState.started`, and the All Songs reset branch clears `albumIndex`, `lyricsOn`, `resumed` and `albumTitle`. Those four are really the All Songs album id, the for-album-artist flag, the used-artist-name flag and the artist name. The REPEAT_ALL and REPEAT_TUNE paths then pass `albumIndex` and `albumTitle` into `loadSongs`. The code works, but only because every site keeps the same wrong pairing.

The fix is a straight rename in `PlayerState`, following what each field actually holds. `navigating` becomes `randomMode`, `songIndex` becomes `lastScreen`, `started` becomes `stateLoaded`, and the All Songs, albums and playback groups get `allSongs*`, `albums*` and `playback*` prefixes. `sortOrder` becomes `artworkAlbumId`, which is probably what it holds, though I still need to check its users. In this service that means replacing each use with the new name and dropping the comment that explains the random-flag mismatch. I could instead keep the old fields and add accessor methods with good names. That would leave two spellings for the same slot, which is exactly the trap the comments warn about, so renaming the fields themselves is cleaner.

The important constraint is the preference keys. `PlayerPreferences.load` and `save` map keys like "KEY_LAST_SCEEN_SHOWED", "allsong-album-id" and "playing-is-random" onto fields. Those key strings must stay byte-for-byte the same, typo included, or existing installs lose their saved tab, album and random mode. Only the field side of each pairing changes. The comment in `load` that says key names don't match their fields should be trimmed, since the mismatch it describes goes away.

Other users have to move in lockstep. `AllSongsList` reads the All Songs fields in its setup and writes them back in `onResume`. `PlayerState.logState` concatenates most fields. Other activities, such as the albums screen and whatever touches the playback and artwork fields, probably reference the old names too. Because these are public static fields, the compiler will flag every missed site, so a clean build is a good completeness check. The risk is swapping two same-typed fields by mistake, for example `allSongsForAlbumArtist` and `allSongsUsedArtistName`. Each mapping needs to be checked against the preference key it comes from.

A test should round-trip through `PlayerPreferences`. Set each renamed field to a distinct value, save, reset, and load, then assert every field comes back unchanged. Also seed the shared preferences directly under the old key strings and confirm each value lands in the correctly named field, for example "playing-is-random" in `randomMode` and "KEY_LAST_SCEEN_SHOWED" in `lastScreen`. Finally, confirm that `restorePlaybackState` copies `randomMode` into the service's `randomMode`.